The generated model classes call their base class through the unclear names `R2()` and `L2(...)`. That makes the setters and id overrides hard to read and review. They should call the descriptively named mutation-check and id methods instead. Behaviour must stay exactly the same.

In this model, the `id(CharSequence)` override forwards to `super.L2(str)`. Each setter (`setSubject`, `setEmail`, `setImage`) calls `R2()` before writing through `setSubject2`, `setEmail2` or `setImage3`. The comment on `setSubject` says this call marks the model as changed before the write, so a change made after the model is added is detected. The names `R2` and `L2` are unclear and say nothing about that. The fix is to call `onMutation()` and `super.id(...)`. I prefer this to keeping `R2`/`L2` as aliases, because two names for one method would keep the confusion alive.

The order has to stay the same: the mutation call comes first, then the field write. The id override must keep the `super.` qualifier, because a bare `id(str)` would call this same method and recurse. The same swap is needed in the other generated models, such as `BigFeatureModel`, `LabelEpoxyModel` and `SeparatorModel2`. Some comments there still mention `R2`, and those probably need rewording afterwards. A test should check that changing a setter on an already added model is still detected, and that `id` still sets the model's id.